The team lobby list adapters tag each row with bare integers for its cell type: 0 for create team, 2 for loading, 3 for the team-creation-disabled explainer, and so on. The reader has to rely on comments to know what each number means, and it is easy for the adapters to drift out of sync. The tags should use shared, named cell-type values so the meaning is clear and stays consistent across the lobby adapters.

In TeamLobbyMiscAdapter, getView sets holder.cellType to 0 on the create-team row, 2 on the loading spinner row and 3 on the team-creation-disabled explainer row. TeamLobbyAdapter uses 1 for joinable teams and 4 for the filtered-to-zero warning. The only key to these numbers is a comment in TeamLobbyAdapter. Whatever reads cellType, probably click handling in TeamLobbyFragment, has to match on the same integers, so a typo or a renumbering in one spot would fail silently. I'd rather have one named set of values that every adapter and the fragment refer to.

The fragment is the natural owner, so I'll reference TeamLobbyFragment.CREATE_TEAM_CELL, LOADING_CELL and TEAM_CREATION_DISABLED_CELL here and import the fragment class. I could give each adapter its own private constants, but that just repeats the numbers in more places. An enum would change the field's type, and every reader of cellType would need updating. The constants have to keep the existing values 0, 2 and 3 so behavior doesn't change. I need to check that the fragment declares them with those values, and also the join and filtered-to-zero values the other adapter uses. A test should check that each row variant still reports the same cellType as before.